Downloads fail for files whose URLs contain uppercase characters. Before fetching, the worker lowercases the entire record URL. On case-sensitive servers the path or query then points at a resource that does not exist. The URL should be requested exactly as recorded.

Inside DownloadWorker's retry loop, urlString is built from timestampedFile.record.url.lowercase(Locale.US). That call folds the whole string, not only the scheme and host. Path segments, query parameters and any case-sensitive tokens are rewritten too, so a server that distinguishes case returns a not-found or a wrong resource. The fix is to take the URL exactly as recorded. Once nothing calls lowercase, the java.util.Locale import is unused and goes away.

The lowercasing probably existed so the "force HTTPS" step that follows could match the scheme regardless of case. That check still needs a look: if it compares against a lowercase "http://" prefix, it should compare the prefix case-insensitively rather than depend on the whole URL being folded. A test should download from a URL with a mixed-case path and assert that the exact string reaches the server. It should also check that an uppercase "HTTP://" scheme is still upgraded when cleartext traffic is blocked.